Several tests wait on the app with fixed real-time sleeps, so they break whenever the machine is slower or faster than expected. While making those waits robust, PuzzleTest's inline fully qualified ImageView cast should also be tidied to match the file's other imported widgets.

The other test files are moving from fixed Thread.sleep waits to waits that poll until the next screen or page appears. PuzzleTest needs none of that. It already drives time through the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), so its timer assertions, such as "00:03", are deterministic. The only thing I want to touch there is the play/pause check. After clicking tabs_bar2_view1, it casts the result of findViewById(R.id.play_pause_imageview) to android.widget.ImageView, written out in full. Chronometer and TextView are imported normally in the same file, so I'll import android.widget.ImageView and use the short name.

This changes no behaviour. The assertion still compares getCreatedFromResId() against R.drawable.ic_play_arrow_black_24dp. The one risk is a name clash, so I should confirm that no other ImageView type is imported or referenced in the file. The existing test should compile and pass exactly as before, and that is the only thing to verify.